The favourites screen (Favproducts) keeps its product adapter in a field called offersAdapter, but it shows the user's favourite products, not offers. The name misleads anyone reading or maintaining the fragment, especially around the favourite-toggle handlers that refresh rows through it. The field should carry a name that matches what it holds and shows, used consistently everywhere in the fragment, with no change at all to what the screen does.

Right now the fragment declares a lateinit ProductsAdapter named offersAdapter. onCreateView creates it with an empty list and attaches it to binding.offers. The products observer later calls setShops on it, and both product-detail sheets call notifyItemChanged(position) on it after flipping product.isFav. The adapter type, the data (a list of Product) and the listener role are all about products. Only the field name says "offers", and that probably came along with the RecyclerView id. Someone reading a click handler sees offersAdapter.notifyItemChanged and may reasonably think a different list is being refreshed.

I'll rename the field to productsAdapter and update all six places that use it: the declaration, the construction and assignment in onCreateView, the setShops call in the observer, and the notifyItemChanged calls in the two fav click listeners. I'm leaving binding.offers alone. It is a generated view-binding name from the layout, so renaming it would mean editing the XML as well, and that goes past this cleanup. The setShops method name on the adapter is also awkward, but it lives in ProductsAdapter and other callers may use it, so I won't touch it. The field isn't private, so I should search the project for any outside reference to Favproducts.offersAdapter. I expect none, but that still needs a look.

Nothing about behaviour changes. It is the same object created at the same point, with the same calls in the same order. No new test is needed. It is enough that the project compiles and that toggling a favourite still refreshes the row and the list still fills when the products arrive.